On the more screen, tapping the help row does nothing useful today. The about, user agreement and contact rows open their web pages, and feedback opens its own screen, but the help row has no destination. The help row should open the help centre screen, so users can reach help content from the more menu like the other entries.

MoreClickListener switches on the clicked row's id. Three rows build an Intent with a url and title extra and send it to HPDSLoadingWapActivity. Feedback starts its own activity. There is no case for R.id.rel_help_center, so a tap on that row falls through without starting anything. Help has a dedicated screen, HPDSHelpCenterActivity, rather than a web page. So I won't reuse the web-page path with a url. Instead I'll add a case that builds a fresh Intent, sets the class to HPDSHelpCenterActivity against the application context the same way the other cases do, starts it and returns. No extras are needed. I'll also update the class comment, which says only feedback opens its own screen.

In PagesTest, after the three web-page assertions, I'll click rel_help_center on the more activity. I'll then check that the next started activity's component is HPDSHelpCenterActivity. Then I'll build and set up that activity from the captured intent, so the test also catches a crash in the help centre's startup path when it is launched with an extra-less intent. The register screen's agreement check stays as it is. The test's doc comment should mention the help row too.